The mapper functions in the app carry names that no longer match what they return. toItemRecord gives back a Request, toPanel and mapPanelDtos give back RequestLumber, toPanelDto produces a LumberRecord, toCut produces a Sale, and toBoardDetail produces a Receipt. Anyone reading a repository has to remember these mismatches, and that makes mistakes easy. The mappers should be named after the type they produce, and every caller should use the new names, with behaviour left exactly as it is. Each mapping should also have one form to call, not an extension plus a duplicate plain function.

In the request repository, every place that turns a stored ItemRecordDto into a Request calls toItemRecord(). That covers findRequest by id, the three sync-status queries in pushPendingChanges, the observe flow that filters out PENDING_DELETE, and the refresh path after a fetch. In updateBoards, the local lumber rows for a request are mapped through mapPanelDtos(list). That is a plain-function wrapper carrying a @JvmName, and it sits next to an extension of the same name. These names describe the source side or old domain terms ("panel", "item record"), not the Request and RequestLumber types the code actually works with.

The plan is to rename the bridge declarations over ItemMappersKt so each name says what comes out: toRequest, toRequestLumber, toRequestLumbers, toLumberRecord, toReceipt(s), toSale, toLumbers, toEdges, toParts, toRequests, toStockRecords, toStockDtos. I am also dropping the duplicate plain mapPanelDtos wrapper rather than renaming it. The extension form reads better at the call site in updateBoards, and keeping both invites the same ambiguity again. List mappers that callers already use as plain functions, such as toRequests, toStockRecords and toStockDtos, stay plain functions. Only the names change. Reverse mappers that already name their target, like toItemRecordDto, toCutDto and toEdgeDto, stay as they are.

Every renamed mapper on the Kotlin side changes together with the ItemMappersKt member it forwards to. So those members have to be renamed in step, or the wrappers will stop resolving. Every caller of the old names has to move too: LumberRepositoryImpl uses mapPanelDtos, toPanel and toPanelDto, and the other repositories probably use the board, cut, edge, part and stock mappers, so I need to search the whole project. The `as List<...>` casts stay. The return types are identical, so nothing about nullability or list contents changes. One thing to check: the old @JvmName("mapPanelDtoList") existed to avoid a JVM signature clash. Once the plain overload is gone, the extension toRequestLumbers has a single JVM signature and needs no annotation.

Since this is a pure rename, existing repository tests should pass unchanged apart from import updates. A focused test should still confirm that updateBoards treats the same board set in a different order as unchanged, and that pushPendingChanges still sends creates, then updates, then deletes, each mapped to Request.